When a driver opens the schedule or summary list and the server cannot be reached, the loading spinner stays on screen forever and nothing explains what went wrong. The same happens for response codes other than 200, 404 and 500. Instead, the spinner should always go away. On a network failure the list's empty view should say "Connection Failed!". A driver with no rides should still see "No Favourite list". The home tests should cover both outcomes on both screens, and they should also check that a route request carries its key as a query parameter.

Today ScheduleScreen and SummaryScreen dismiss their progress dialog only in the branches for 200, 404 and 500. Their own comment says this: other codes and onFailure leave the spinner showing. The onFailure callback just logs the throwable and the call. An unreachable server therefore leaves the driver stuck behind a modal spinner with no message. The fix in those screens is to turn the 500 branch into a plain else, so every response code dismisses the spinner. onFailure should dismiss the spinner too, then show the empty image and text with "Connection Failed!". I am keeping the dismiss wrapped in the same try/catch the other branches use, so a dialog that is already gone does not throw.

In this test file I am extending the existing empty-rides test rather than writing a separate failure test. The flow is the same: sign in as the driver with no rides, build the home activity, and open each list screen. I loop over the two expected texts. After the first pass, with "No Favourite list", I point ApiClient.BASE_URL at a closed local port so the second pass exercises onFailure. Each pass waits for empty_text to become visible, checks its text, and asserts that the latest ShadowDialog is not showing. That last check is what pins the spinner fix. Changing BASE_URL this way relies on the test base restoring it between tests. I believe SignInTest already does the same, but it is worth a look.

I am also adding a small test that builds a getallroutes call through ApiClient.createService and reads the request URL without executing it. It asserts that the key argument lands in the "key" query parameter. This catches a broken Retrofit annotation without any network traffic.